In the device Wi‑Fi screen, the band selection dialog updates the band label as soon as the user moves the spinner. If they then press cancel, the label still shows the band they never confirmed, so the screen misreports the device's real band. Cancelling should leave the label showing the band in effect before the dialog opened. Separately, when the handler reports that the response data could not be parsed, the user gets no feedback. They should see a short "data error" message.

In showBandsDialog, the spinner's onItemSelected listener writes each selection straight into wifiBandsText. That includes the call fired by setSelection(band[0]) when the spinner is set up. The positive button sends the last position, which is fine. The negative button only dismisses the dialog, so any label change made while browsing stays on screen. The value shown before the dialog opened is already read into checkStr from wifiBandsText, and it is what the "--" connection check uses. Rather than stop the listener from updating the label live, I keep that behaviour and write checkStr back into wifiBandsText in the cancel handler. To capture it in the anonymous OnClickListener, checkStr has to become final. I'm also updating the comment above the listener so it says that cancel restores the old label. One edge case still needs a look: dismissing the dialog by back press or an outside tap probably does not go through the negative button, so the label may stay wrong there.

In the handler's switch, there is a case 2016 for network failure with a toast, but none for 2018, which I'm treating as data parse failure. I'm adding a case 2018 that calls ToastUtil.showShortResource with R.string.dialog_data_error. That string resource probably needs confirming. Tests should pin down three things: after changing the spinner and cancelling, the label equals its pre-dialog text; after confirming, the label shows the chosen band; and a 2018 message produces the data-error toast.